The async task classes spend several lines on each `doInBackground` by storing the `JsonClient` result in a temporary variable and then returning it, with mixed indentation and a leftover comment. This is noise for readers. The bodies should be tidied with behaviour unchanged.

Right now each `doInBackground` in `AsyncDataBase` takes its input, calls `JsonClient` (`connect`, `PostJSONObject` or `PostJSONArray`) and puts the result in a local such as `stats`, `responseData` or `returnVal` before returning it. The POST variants also copy `data[0]` into `firstData`. None of these locals is used for anything else. They only add lines, and the `return` lines are indented with spaces while the surrounding code uses tabs. I'll make each body a single `return` of the client call, reading `data[0].data`, `data[0].array` and `data[0].url` directly.

`AsyncJSONObjectBase` has the same pattern, so I'll apply the same cleanup there and drop its "Get the JSONObject" comment. I'll leave other async helpers that probably follow this pattern for a later look.

Nothing changes at runtime. The same call happens with the same arguments, and a null result or an empty varargs array behaves as it did before. Existing tests of the callers should pass unchanged.